The ad-click gating in AdNavigator reads the login state from a separate AdState copy in app.main.core.state and its loginInfo field. Other screens keep the signed-in user elsewhere. As a result, ads aimed at logged-in users or at guests can be shown or routed to the wrong audience. Ad targeting should follow the same user record as the rest of the app.

Today navigateToAdFrom decides whether an ad applies by its loginType. Type 1 requires AdState.loginInfo to be non-null, type 2 requires it to be null, and type 3 always passes. That AdState is imported from app.main.core.state. Other code is being moved to a single app.ad.AdState whose userInfo field holds the signed-in user. The reader click listener and the VIP page are already checking AdState.userInfo, and a refresh view model writes to the same field after "user/info". If the navigator keeps reading the old loginInfo, it can disagree with what the user actually sees after login or refresh.

The smallest fix is to switch the import to app.ad.AdState and read userInfo in both login checks, leaving the 1/2/3 logic untouched. I should probably check whether anything else still reads the old loginInfo before retiring it. A test should pin down the following: with AdState.userInfo set, a type-1 ad navigates and a type-2 ad does not. With it null, the reverse holds. A type-3 ad navigates in both cases.